The CTV preferences binding class, like the other view binding classes in the SDK, is tied to an internal interface called `x4.a_2` and uses an unclear helper, `a.a_2.k(id, view)`, to look up child views. These names say nothing about their purpose. They also keep the bindings from being treated as ordinary AndroidX view bindings by code that expects that type. The bindings should conform to the standard AndroidX view binding contract and use its standard child lookup. Their behavior should stay the same: the same views are required, the same order is used, and the same missing-view reporting applies.

Today `DidomiFragmentCtvPreferencesBinding` implements `x4.a_2` and resolves its children by calling `a.a_2.k(i, view)`. The lookups run in a fixed order: the agree, disagree and save buttons, the purpose and vendor tab buttons, the logo `ImageView`, and then the divider. They are nested null checks, so the first missing view stops the chain, and `i` still holds that id for the error message. I don't know exactly what the helper and interface guarantee beyond how they are used here. The call shape, an id and a root returning a possibly null view, matches AndroidX's `ViewBindings.findChildViewById`, which takes the arguments in the opposite order.

I plan to change the class to implement `androidx.viewbinding.ViewBinding` and to swap every lookup to `ViewBindings.findChildViewById(view, i)`. I could keep the odd helper and only change the interface, but that would leave half the class on the unclear API. I'll do the same for the sibling bindings that follow this pattern: the toggle, the section titles, the QR code, and the header. Doing them together keeps the codebase uniform. The argument order is the trap: every call has to put the root first and the id second, or it won't compile because of the type mismatch.

The chain structure, the casts and the order of the constructor arguments all stay as they are, since the comment warns that the constructor arguments follow the lookup order. `getRoot()` must satisfy the `ViewBinding` signature. Its current return type probably already fits, but I still need to check it. The build needs the viewbinding dependency, which I should confirm. A test should inflate the layout and check that every field is non-null. It should also remove each required id in turn and assert that the failure names that id, which confirms that the ordering survives the change.